The document services declare their HTTP call and response values with unclear type names from an `hs` package, such as `d_2` and `E_2`. That makes the networking code hard to read and maintain. They should use the HTTP library's own Call and Response types, with behaviour unchanged.

In this service, the `removeFileUpload` request is built only when `HttpClients.shouldSendSession(true, documentId)` holds. It is held in a `d_2` variable and dispatched through `B0` with a `LoggingCallback`. Both the `j` override (success) and the `i` override (failure) are empty; `j` takes `d_2` and `E_2` parameters and `i` takes `d_2` and a `Throwable`. Without a session the method returns silently, as its comment says. I am swapping the two `hs` imports for `retrofit2.Call` and `retrofit2.Response` and retyping the variable and both callback signatures to match. I leave `B0`, `j`, `i`, the session check and the empty bodies as they are, so behaviour does not change.

Java has no type aliases, so the only real alternative is to keep the `hs` names. That would leave the code unreadable.

The `@Override` annotations only compile if `LoggingCallback`'s `j` and `i` accept these same types, and `mDocumentApi.removeFileUpload` must return something assignable to `Call`. Both of those still need a look. The sibling document services need the same retyping.

The raw, unparameterized `Call` and `Response` mirror the previous raw use. A test should pin two things: with a session, `removeFileUpload` is dispatched through `B0`; without one, nothing is sent and no error is reported.